The Appic splash adapter's `getC2SBidding` and `loadCustomAd` take two map parameters named `map` and `map1`. Nothing in those names says which map holds the server-configured placement settings (placementId, name) and which holds the caller's local user parameters. The comment explaining the load rules uses the same opaque names. Anyone reading or changing the load path has to work out each map's role from how it is used. I want the parameters and the comment to name each map's role, with behaviour left exactly as it is.

Today `loadCustomAd` reads `mPlacementId` and, when present, `mName` from `map1`. It calls `userParams` with `map` only when `map1` is non-null and non-empty and `map` is non-null and non-empty. It then passes both maps unchanged to `AppicAdUtils.initLoad`. A null or empty `map1` goes to `loadAdapterLoadFailed` with the "configured incorrectly" error. So `map1` is the server-side configuration and `map` is the local, caller-supplied map. `getC2SBidding` stores the token listener and forwards both maps straight to `loadCustomAd`. The names `map` and `map1` say none of this, and the comment repeats them, so the code reads worse than it behaves.

I'll rename the parameters to `localMap` and `serverMap` in both methods. I'll update the forwarding call in `getC2SBidding`, the `initLoad` call, and the comment that states the placementId and name rule. I'm not reordering the parameters or changing their types, because these methods override the TradPlus adapter contract. Parameter names in Java don't affect overriding or callers, so a rename is enough. The same cleanup fits elsewhere in the codebase: `s1` becomes `reason` in `setLossNotifications`, and `params1` becomes `enriched` in the metrics classes. I'm keeping this file to those names rather than touching the logic.

The edge cases should stay exactly as they are. An empty `localMap` still skips `userParams`. A populated `localMap` is still ignored when `serverMap` is empty. A missing `name` key still leaves `mName` untouched. The early return when `AppicAdUtils.isBiddingLoaded` reports true also stays. This is a rename, so no new test is strictly needed. Any existing test of `loadCustomAd` should still pass: one that drives the empty-server-map failure, the bidding path through `getC2SBidding`, and the normal path calling `initLoad` with both maps in the same order. Other Appic adapters probably use the same `map`/`map1` naming and are worth a look afterwards.